Several test classes in the Android dictionary app's test suite carry their own copies of the same small steps. DetailsTest and SettingsAlarmTest both make the speech engine report itself ready. Both also check that a screen finishes and starts the main menu. MainMenuTest and StartTest each read the main menu's list rows their own way. When these copies drift apart, tests that seem to check the same thing can behave differently. Each step should live in one place that every test uses, and the tests should keep asserting what they assert today.

DetailsTest has a private engineReady() that takes the last TextToSpeech instance Robolectric created, calls its OnInitListener with TextToSpeech.SUCCESS and returns the shadow. SettingsAlarmTest does the same two lines inline. SettingsAlarmTest also has a private assertReturnsToMainMenu, which checks isFinishing() and that the next started activity is MainMenuSamping. DetailsTest's home-button test repeats those two assertions by hand. The App helper already opens screens and taps rows for all these tests, so it is the natural place for the shared pieces. I'm not adding a base test class, because the tests don't otherwise share state.

In App I'll add engineReady(), assertReturnsToMainMenu(Activity) and rows(Activity). rows() collects the adapter items of R.id.listView as strings, and tapRow() will use it. tapRow() then finds its row with indexOf and asserts with assertNotEquals that the index is not -1, keeping the "no row " message. App needs new imports for the JUnit asserts, TextToSpeech, ShadowTextToSpeech and the list types. In DetailsTest the private helper goes away, along with the Looper and TextToSpeech imports, which I expect are unused once it's gone. SettingsAlarmTest, MainMenuTest and StartTest switch to the shared helpers. MainMenuTest keeps its own rows() wrapper, so its call sites don't change.

engineReady() only readies the most recent engine. That is enough as long as each test triggers it right after opening the screen that speaks, which is how both current callers use it. No new tests are needed. The existing speak, back-navigation and row-count assertions should all pass with the same expectations, and that shows the shared helpers behave like the copies they replace on the paths those assertions cover.